The response model classes in the vo package mark their JSON field names with annotations imported from e.a.b.x, with unclear names like c_2 and JsonName. These should use Gson's standard SerializedName annotation so the API field mappings are readable and keep working with the Gson serializer.

AllPhotosResult currently maps photo_count, all_photos, has_next_page and last_date through the @c_2 annotation imported from e.a.b.x.c_2. It is unclear what c_2 is or whether Gson reads it. Sibling classes such as Mail and CustomizedMember use a different unclear annotation, e.a.b.x.JsonName. I'll switch to com.google.gson.annotations.SerializedName everywhere, keeping the JSON keys exactly as they are. Swapping one annotation for the other is enough, and it leaves the Kotlin property names, defaults and the Parcelable implementation alone.

The same switch is needed in every vo class: AllPhotos, Course, CourseList, Mail, CustomizedMember, CustomizedMemberList, and a GroupList holder for the "groups" key. Anything else that still imports from e.a.b.x probably needs a look too, and so does the Gson dependency in the build. A test should parse a sample payload into AllPhotosResult and check that hasNextPage, lastDate and the nested photos list come through filled in.